Several endpoint constants in BaseURI have misspelled names, such as TEST_SELECT_TUDENT, FREIND_APPLY, SCHOLL_CLASS_LIST and ZALLEBEX_VIERSION. They are hard to find and easy to mistype. I want them spelled correctly everywhere they are referenced, including the "my tests" screen, with every request path left unchanged.

The "my tests" fragment requests its exam list page by page, 20 rows at a time, with the token. It posts to BaseURL plus BaseURI.TEST_SELECT_TUDENT, which is "api/exam.do?op=findByStudent". The name is just a typo for STUDENT. The same kind of typo appears in FREIND_APPLY, SCHOLL_CLASS_LIST, RESPONCE_QUESTION, SELECT_ANYOEN_PHONES and ZALLEBEX_VIERSION. I'm renaming the fields in BaseURI rather than adding correctly spelled aliases. Aliases would leave two names for one endpoint, and the old spellings would keep spreading.

Since these are plain public static Strings, a rename breaks every call site at compile time, and that shows me exactly what to update. This fragment needs TEST_SELECT_STUDENT. StudentInformationActivity, SelectClassActivity and HttpUtils' version check need updates too. RESPONSE_QUESTION and SELECT_ANYONE_PHONES probably have callers as well, so I'll let the build confirm them. The string values stay the same, so server behaviour doesn't change. A clean build is the main check. Beyond that, a quick request from this screen should still return the student's exams.